The gun wire current query function still delegates to SiteRepository. The pile signal setting logic now lives in PileSignalSettingViewModel, so this function form needs to call into the view model. Otherwise its behaviour and its docs point at the wrong owner.

GunWireCurrentQuery is a small ThrowingFunction. Its apply casts the input to ChargerControlApi and returns SiteRepository.queryGunWireCurrent on it. Its Javadoc names the same method. The pile signal queries and fallbacks are being gathered on PileSignalSettingViewModel. That view model also loosens some statics, such as toOnlineResponse, from private to package-visible. So this wrapper should delegate to PileSignalSettingViewModel.queryGunWireCurrent, which keeps the same name.

I keep the wrapper class and only change its target, rather than inlining a lambda at each call site. The sibling mappers and queries follow the same pattern, and callers probably reference these classes. The cast stays unchanged: a non-ChargerControlApi input still throws ClassCastException. Both constructors stay. I still need to confirm that the view model's queryGunWireCurrent is static and visible from this package, and that it returns the same observable shape as before. A test should pin down that apply with a mocked ChargerControlApi yields the view model's result. It should also check that a wrong input type still fails on the cast.